The PlayerState predicates that tell whether the striker or the non-striker was dismissed on a delivery have misleading names, hasStrikerCall and hasNonStrikerAppeal, which read like umpire calls or appeals. Callers in the duck, scoreboard and run-distance code are hard to follow. The names should say what the methods check.

In PlayerState, hasStrikerCall and hasNonStrikerAppeal both only return isOut from the match player stats for the batsman and the non-striker in delivery.positionChart. Nothing about calls or appeals is involved. So in DuckEntity the check for OUT_BATSMAN versus OUT_NON_STRIKER reads like it depends on who appealed, when it really depends on who is out. I'm renaming them to isStrikerOut and isNonStrikerOut and keeping the bodies the same. I'm not adding new wrappers and keeping the old names as aliases, because two names for one check would keep the confusion going.

Every caller needs updating. That means DuckEntity's dismissal selection, ScoreboardScene's choice of the dismissed player, and BallSpriteAnimator.dismissalDistance, whose doc comment also mentions "striker call" and "non-striker appeal". Behaviour should not change, including the DuckEntity order where the non-striker check runs second and wins when both apply. A test should pin that when both batsmen are out with zero scores, the result is still OUT_NON_STRIKER.